In AROverlay's projection code, the half-field-of-view locals are named angle_x_rad and angle_y_rad, but they hold degrees, and a comment has to warn readers about it. The names should say what the values are, so nobody passes them as radians.

When a point is in front of the camera (inz > 0), the projection halves fov_x and fov_y. It stores the results in angle_x_rad and angle_y_rad, then passes them through deg_to_rad before taking the tangent for tx and ty. The values are degrees, and the comment even says so "despite the names". That mismatch invites someone to drop the deg_to_rad call, or to pass the variables somewhere that expects radians. I could convert to radians once and keep the names. But then the local would hold radians, and the worked example in the comment (47 gives 23.5, tx about 2.30) would stop matching the variable.

Renaming them to half_fov_x and half_fov_y keeps the units and the arithmetic exactly as they are. The comment can drop its apology and keep the example. Nothing outside this block refers to these locals, so no other change is needed. Behaviour is unchanged, so the existing projection output for a known fov and point should stay identical. A test could check that fov_x 47 yields tx of about 2.30.